The FTP download code and the download progress logging carry small redundancies that make them harder to read than they need to be. In the FTP downloader, a local copy of the path is kept alongside the path itself, and the connect helper keeps a result flag it never needs. The progress percentage calculation casts a value that is already converted anyway. I'd like these tidied up with no change at all in behaviour.

In the download-start method, `fullPath` is just an alias of `path`. It is never reassigned. It is used for the empty check, for taking the last segment as `fileName`, and as the argument captured by the lambda handed to `ThreadPoolManager`. Because `path` itself is not reassigned either, it is effectively final and the lambda can capture it directly, so the alias can go. `fileName` is different: it is reassigned when empty, so `finalFileName` has to stay for the lambda. In `connect`, `isSuccess` starts as false, but the early return does not use it, and it is assigned exactly once just before being returned. Returning `FTPReply.isPositiveCompletion(mClient.getReplyCode())` directly is equivalent. This keeps the existing rule that success is judged from the reply code even after a logged exception.

In the progress logging, the numerator is already cast to float. The denominator, probably a long, is promoted to float by the division either way, so the second cast is noise. Dividing by a zero total behaves the same in both forms. This is purely a readability change, so a test should pin down unchanged results. An empty path still ends with `EndCause.ERROR`. "/pub/docs/report.pdf" still yields "report.pdf", and a name without a dot is still rejected. 512 of 2048 bytes still logs 25.